The school exam edit screen reads the server's reply to adding or deleting school exams as the general wish-fill local data type, not as school-exam items. The list elements may not match the fields or type the screen expects. The add and delete requests should parse their replies into school-exam-specific items, so the local list stays correct after each edit.

Today the add path creates an `AddSchoolExamListToken` and the delete path creates a `DeleteSchoolExamListToken`. Each takes the fragment, and its `getType()` result goes into the request. When the reply comes back, `respDataBase.getDatas()` is cast to `ListObj<WishFillLocalDataInfo>` and its list is read. Because of generic erasure, that cast is unchecked. If the token's type and the cast disagree, nothing fails at the cast. The failure comes later, when an element is used, as a `ClassCastException` or as missing fields. So the type token each request passes and the element type the callback casts to must describe the same school-exam item. I am changing both the tokens and the cast together rather than only loosening the cast.

The token classes and the school-exam info type need to exist, or be updated, in their own files. The code that consumes `dataInfos` after the early return probably needs checking for methods that only the old type had. The existing guards stay as they are: a null `getDatas()` returns early, and a null or empty list returns early. A test should feed a sample add reply and a sample delete reply through the request types. It should check that the list holds school-exam items with their fields filled, and that iterating them throws nothing. It should also check that null or empty data leaves the list unchanged.